In the category editing screen, the delete menu item removes the category even when it is the only one left. The app then has no category to file bills under. Deleting the last remaining category should be refused, and the user should get a short message saying why.

Right now, when the tapped menu entry's tag matches R.string.menu_delete, the item-click handler in AddCategory builds an id URI from getIntent().getData() and Id. It then calls the content resolver's delete and finishes. Nothing checks how many categories are left. Other screens probably assume at least one category exists, so an empty table should not be reachable from here.

Before deleting, I query the same URI with CategoryList.PROJECTION and Category.DEFAULT_SORT_ORDER. If the count is exactly 1, I show a short Toast using a new string resource, delete_error_only_one_category, and return without deleting or finishing. That resource has to be added to the strings file.

I use managedQuery, as this screen already does elsewhere. Other screens are moving away from managed cursors because of closed-cursor requery problems. This cursor is never closed by hand, though, so letting the activity manage it avoids that trap.

A test should check two things. With one category, delete leaves the row, the toast appears and the activity stays open. With two categories, delete removes the row and the activity finishes.